The Agora RTC/RTM wrapper class is named `BaseView`, and its members have misleading names such as `userConfig`, `sessionConfig` and `cacheManager`. These names hide what the class holds and invite misuse. Rename it and its members so each name says what it is, without changing behaviour.

Today the class in `app.session` called `BaseView` is not a view. It wraps the Agora RtcEngine, RtmClient, RtmCallManager, a MessageStore, a TelecomCallManager and an InvitationHolder. The application creates it in `initCacheManager` and exposes it through `getCacheManager`. Presenters such as VideoChatPresenter take it through `attachPresenter(BaseView)` and keep it in `mEngine`. Its fields `userConfig` and `sessionConfig` really hold the TelecomCallManager and the InvitationHolder. I rename the class to `AgoraSession` and the fields to `telecomCallManager` and `invitationHolder`, and I update the getters and the Javadoc to match. This is a pure rename, so I keep every signature the same apart from the type and the getter names.

Every user has to move with it. That includes the imports and the `mEngine` field type in VideoChatPresenter, the `attachPresenter` overrides and the PrivateChatView and ImChatView interfaces, the message-list bean constructors, and SeeUApplication's field, getter, init and `onTerminate`. Callers of `getRtcConfig()` in activities move to `getInvitationHolder()`. I still need to check the base activity that provides that helper. There is no runtime behaviour to test. A clean compile is the real check, plus a quick call flow to confirm that `attachPresenter` still receives a non-null session.